Setting a boolean attribute value from a string keeps the text exactly as typed. If someone enters "FALSE" or "True", the model stores it in that case, even though the language only writes booleans in lower case. The saved model then holds text the language does not write. Any case of true or false should be accepted as input, and the stored value should always be lower case, so that saved files reload with the canonical value.

In XtendServices, the caseBoolean branch of the string-to-value conversion takes the typed string and hands it straight to setValue on a new BooleanConstant. A comment there says so plainly: the string is stored as typed, so "TRUE" keeps its case. The grammar writes booleans in lower case only, so a mixed-case value sits out of line with it. I want to accept any case on input. The simplest way is to lower-case the incoming string once, at the top of the function, and keep the rest of the branch as it is. The existing check against known BooleanConstant values and the setValue call then both work on the normalized text. I rename the parameter to typed and bind bvalue to its lower-cased form, so the later uses need no edits. The now-wrong comment goes. I could instead reject non-lowercase input in the validity check, but users typing FALSE reasonably expect it to work. Whether isValidConstantExpressionValueFromString already accepts upper case is something I still need to confirm; the test asserts that it does.

In SetValueTest, I extend the existing round trip. The web asset's "enabled" attribute is validated and set with "FALSE", the resource is saved, and the file is reloaded once. The test then checks that the reloaded BooleanConstant's value is exactly "false". The existing ports assertions run on that same reloaded resource.